The exhibition ticket sign-up screen does not build against the current base activity and event bus calls. Its ticket-page link is also formatted wrongly, so opening a claimed ticket can fail. The screen should set its title, open the right ticket page and notify listeners.

Right now initWebView sets the title through setToolbarTitle, which the base activity probably no longer offers. The sibling phone screen moves to setTitleText as well. The finishing step posts ExhibitionTicketEvent through an EventBus method named d, which is unclear; the other call sites are switching to post. The real bug is the ticket URL. Its template has two placeholders, %1$s for mobile and %2$d for get, but the call passes four arguments: the URL-encoded name, mobile, ticketno and used. The encoded name lands in the mobile slot. The mobile String then hits the %d slot, which should throw IllegalFormatConversionException.

I will pass exactly ticket.getMobile() and ticket.getUsed(), matching the login activity. used is an int, so %d fits. The name is dropped from data because the template never asked for it. Without URLEncoder in that call, I still need to check that something else in the try block throws UnsupportedEncodingException, or the catch will not compile. A test should assert that data ends in mobile=<number>&get=<used> and that the event is posted.